In the login helper and the welcome screen helper, the private check named IsFirstLogin returns true when a previous username and password are saved, which means the user has logged in before. Callers read as though the meaning were the opposite, and the UserLoginUtil flag is just called bit. The names should match what the check means, with no change to login behaviour.

In UserLoginUtil, UserNotOnline stores the result of IsFirstLogin in a local called bit. When it is true, it goes to UserOutlineNotFirstLogin. UserOnLine combines the check with a match against DBMgr.GetLastLoginUsername and GetLastLoginUserpwd, and when that is true it takes UserOnlineNotFirstLogin. The branch comments already say "non-first login". So the method name is the inverse of its meaning, and anyone reading "if first login then not-first-login path" would probably assume a bug. I could instead invert the return value and every condition. That moves logic around for no gain and risks flipping a branch, so I keep the logic as it is and only rename. The method becomes IsNotFirstLogin and bit becomes bNotFirstLogin.

The method is private, but I still need to check for any other references within the class so the build stays clean. WelcomeUtil has its own copy with the same inverted name. Its comment explicitly says the check is true when saved credentials exist, so I rename it the same way to keep the two consistent. Tests should pin down that behaviour is unchanged. With saved, matching credentials, the cached not-first-login path runs. When none are saved, or the entered credentials differ, UserOnLine falls through to its else branch.